When an inspector adds goods during acceptance, a gross weight with a decimal such as 2.5 cannot be entered without breaking the form, and the total weight does not follow later quantity changes. Decimal weights should work, and the total should always reflect quantity times weight.

In AddProductActivity, the total-weight watcher parses weight with Integer.parseInt. Text like "2.5" therefore throws instead of producing a total, while the submit path already treats weight as a float. The watcher is also attached only to weight, so editing quantity or box_quantity updates total_quantity but leaves total_weight stale. I want to parse weight with Float.parseFloat, matching submit, and also attach the same watcher to total_quantity. That way any change that flows into total_quantity recomputes total_weight, and I don't need separate hooks on each input. Since the product is now a float, the total shows as "60.0" rather than "60".

The test signs in as wangwu, opens the 验收 entry and the YS2026001 row, then taps the right icon to add goods. It types quantity 12, box_quantity 2 and weight 2.5. It should pin down two things: the screen is still AddProductActivity after typing, so the entry did not break it, and the screen shows "60.0". That figure is probably 24 × 2.5, assuming total_quantity comes out as 24.